The connection code no longer agrees on the type of an API client. The controllers that build and hold clients, such as ClientController and CompositeClient, key their maps by the library's client-key type and store clients under its client type. The task that checks Play services availability and connects clients still expects the older `Api.Client` type, so the pieces do not line up and the build breaks. The connection task should accept and work with the same client type as the rest of the connection layer. How it checks availability and connects clients must not change.

Today `ClientConnectionTask` takes a map from `Api.Client` to `Task2` and keeps it as `clientCallbacks`. When it runs, it splits the keys into two raw `ArrayList`s. One holds clients that need Google Play services and whose callback is not yet `connected`. The other holds everything else. It then asks `ApiAvailabilityCache.getAvailabilityCode` about the clients in each group. It may start `oAuthSession`. Finally it walks every key again and gets each client's callbacks, so one unavailable client is reported without blocking the others. The surrounding controllers now describe clients as `fK.id`, keyed by `fK.Ax`, so the `Api.Client` references here are the one place still out of step.

I'll change the element type everywhere it appears. That covers the field, the constructor parameter, both `for` loops over `keySet()`, and the two casts when reading from the raw lists. The casts matter because the lists are untyped; if I miss one, the build breaks, since `Api` is no longer imported. I could make the lists generic and drop the casts, but that is a separate cleanup. I'd rather keep this change a pure type substitution, so the availability logic and the order of checks stay exactly as they are.

Some things still need a look. The client type must still offer `requiresGooglePlayServices()`. `ApiAvailabilityCache.getAvailabilityCode` must accept this type as its second argument. `MessageFormatter.ConnectCallbacks` is read from `clientCallbacks.get(client)` in the last loop, so its relation to `Task2` should not be affected, but I should confirm that. Whatever constructs `ClientConnectionTask` has to pass a map keyed by the new type. That code probably lives in `ApiManager` or nearby, and it should be updated alongside this class.

For tests, the main guard is that the connection package compiles as a whole. Beyond that, a behavioural test should check that clients already connected or not needing Play services skip the unconnected-client scan. It should also check that the scan stops at the first non-zero availability code. Finally, it should confirm that in the final pass a client with a bad availability result is reported through its own callbacks while the other clients still connect.